On the history detail screen, a gas offer that has no fuel grade recorded still shows its gallons row with the grade-formatted label. The grade slot is then left empty, so users see an awkward, half-filled label. When no grade is known, the row should use a plain gallons-purchased label. Offers that do have a grade should keep their current label. A unit test should lock this behaviour in.

In HistoryDetailMapperImpl, the gallons LabelValue always uses R.string.args_gallons_bought. Its labelArgs come from listOfNotNull(offer.gasType?.capitalizeText()). So when gasType is null the args list is empty, and the format string is given nothing to fill its grade placeholder with. How that renders depends on the string resource, but it is wrong either way. The value and valueRes for gallonsBought are not the problem.

The fix is to pick the label by whether gasType is present. If it is non-null, keep args_gallons_bought with the capitalized grade. If it is null, use R.string.gallons_purchased_upper, which I expect needs no arguments. The labelArgs expression can stay as it is, because listOfNotNull already gives an empty list in the null case, and that fits an argument-free label. One alternative is putting a placeholder grade word into the args. That would mean inventing text. Switching to an existing plain label is cleaner.

The test goes in HistoryDetailMapperTest, whose header doc I'll broaden to cover a gas offer's rows. It builds an offer with type "GAS", an empty discounts RealmList, and no gasType set. It runs toUiState and casts the result to UiState.Ready. It then collects the labelRes values of the LabelValue entries in detailsData. It asserts that gallons_purchased_upper is present and args_gallons_bought is absent. I'm assuming the gas branch runs for type "GAS" and needs discounts to be non-null, so that still needs a look. A matching case with a grade set would also be worth adding.